The UI servlet filters and request-handling helpers are written against the jakarta.servlet API. The servlet container this product actually runs in still provides javax.servlet, so these classes do not line up with what it supplies. They need to target the javax.servlet API again so they load and work there.

This filter implements jakarta.servlet.Filter and uses the jakarta.servlet request, response and wrapper types, including HttpServletRequestWrapper. The product's runtime, probably an OSGi-based web container judging by ProductUIActivator, exposes the javax.servlet namespace. So a jakarta-typed Filter cannot be registered there, and its FilterChain calls do not resolve. The javax and jakarta servlet interfaces have the same class names and method shapes. That means switching the package prefix on the imports should be enough. I don't expect body changes, though I'll check that nothing in the class relies on a jakarta-only method.

I'm not reverting every jakarta import blindly. jakarta.annotation.Nullable is separate from the servlet API, and I leave it in place in the frontend configurator code. The same swap has to happen in the other filter in com.drarara.ui.platform.product, in the download utility, and in any remaining servlet users. Bundle manifests or build dependencies probably need their Import-Package or artifact changed to javax.servlet too. A test should register the filter in the real container and confirm doFilter runs and passes the wrapped request along.